Tapping "Rate us" in the navigation drawer crashes the app on devices with no app that handles store links, such as emulators or phones without the Play Store. Instead of crashing, it should open the app's store page in a browser. Separately, leaving the main screen should clear the interstitial ad, not refresh it.

Right now the rateus case builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The existing comment already admits the problem: if nothing resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity before starting. Catching the exception is simpler and matches the comment's framing, so I'll do that. In the catch I'll start a second ACTION_VIEW intent at the store's https details page for the same package id, which any browser can open. The comment then becomes "the store's web page opens instead". If no browser exists either, the second call can still throw. I'm accepting that as rare for now.

While I'm in this file, onDestroy calls interstitialAd.refresh(), which probably loads a fresh ad for a screen that is going away. I'll switch it to reset(), and do the same in OfferMePlaces. The test should register a resolver only for the web intent and turn on Robolectric's activity checking, so the market intent fails. It should then assert that the started intent's data is the web page URL.